The start command launches the app under Robolectric, signs in and captures the screen it lands on. When that screen is a tabbed home screen, the capture shows almost nothing, because Robolectric never lays out or shows the tabs. A person using the command cannot see which tabs the build offers or what the first one looks like. The command should report the tab labels and capture the first tab's screen instead of the empty host, just as a user's tap on it would open it.

Today the start command builds the landing activity with `Robolectric.buildActivity(...).setup()`, settles it, shows it and draws its decor view into a bitmap. For a `TabActivity` that view is the host, and Robolectric's `TabHost` shadow keeps the tab specs in a list without putting their content on screen. So the picture is of an empty frame, and nothing says which tabs exist. That matters more now that the approval workflow tab appears only in some builds, because those builds get it through `GenericImpl.APPROVALS_WORKFLOW_CLASS`.

My plan is to check whether the screen is a `TabActivity`. If it is, I get its `TabHost` and read the shadow's `tabSpecs` field with `ReflectionHelpers`, since the shadow probably exposes no public list of specs. The tabs may be added after setup, so I wait with `waitFor` until that list is no longer empty. Then I print each tab's indicator label. After that I take the first spec's content intent, build that activity from the intent's component class name with `setup()`, settle it and show it. The rest of the method then draws that screen without further changes. I could try to drive the `TabHost` so it switches content in place, but Robolectric does not render tab content. Starting the tab's activity directly is closer to what a tap does.

There are some edge cases. If a tab's content is a view or a factory and not an intent, `getContentAsIntent` probably returns null, and the command would fail. Right now I assume the first tab is intent-based. If no tabs ever arrive, `waitFor` probably times out. The field name "tabSpecs" is tied to the Robolectric version, so an upgrade should get a check. A run against a tabbed build should show the listed labels and a non-empty capture.